The IE training feature-extraction processor cannot yet pass on a continuous feature adapter or an AutoML feature mapper to the instance creator that writes training features. As a result, IE training writes features exactly as extracted. No record is kept of which feature extractor produced each written feature. The classification training path is gaining this ability, and IE training needs to match it. Callers building the IE processor should be able to supply an optional adapter, a mapper, and a map from each feature extractor to its id. These should reach the written features.

Right now TrainingIeFeatureExtractionProcessor gets its writer class, element filters, window size, filtered-features file and output folder from its Builder. In initialization it builds an AutoMLDefaultFeatureInstanceCreator, passing it the data writer, filtered features and element filters. That instance creator is now learning three new things. It can take a ContinuousFeatureAdapter to make every written feature continuous. It can take an AutoMlFeatureMapper that records the name hash and extractor id of each written feature. And it can take a Map<FeatureExtractor<?>, String> giving each extractor's id. The IE processor has no way to accept these values or hand them over, so IE runs always fall back to the creator's defaults.

The fix is plumbing. I'll add three fields to the processor: featureAdapter, autoMlFeatureMapper and featureExtractorHashMapping. The constructor copies them from the builder, and the Builder gets matching fields and fluent setters that return Builder<S, F, C>. The creator is then built with .featureAdapter, .autoMlFeatureMapper and .featureExtractorHashMapping alongside the existing dataWriter, filteredFeatures and elementFilters calls. That way every per-document call through the creator uses them. I'm putting a short javadoc on the mapping setter so it's clear the ids are what the mapper records for each extractor's features.

I could have the processor build the adapter or mapper itself from some configuration, much as it builds its writer from writerClass. But the creator already models these as optional collaborators, with null meaning "write as extracted" and "record nothing". Injecting them through the builder keeps IE consistent with that and leaves the choice of adapter and mapper to whoever assembles the pipeline. I'll also make the three processor fields final, since they are only ever set in the constructor.

The edge cases come from nulls, and the creator's builder already handles them. A null adapter leaves features unchanged. A null mapper skips recording. A null hash mapping is ignored there, so the creator keeps its empty-map default. That means I can pass the processor's possibly-null fields through unconditionally, and IE callers that set none of the three should see the same output as before. An extractor missing from the mapping simply gets no mapper entry. One thing to keep in mind: the creator hashes the adapted feature name, so the mapper keys follow the names actually written. It is also worth checking with a look at the creator whether filteredFeatures hashes are compared before or after adaptation. That matters because adapting can change names.

Other callers are worth checking. Whatever constructs the IE Builder probably needs to supply the adapter, mapper and extractor-id map if IE training is meant to match classification. Those construction sites should get a look. The imports here need ContinuousFeatureAdapter, AutoMlFeatureMapper, FeatureExtractor and java.util.Map.

For tests, I want to build the processor with a stub mapper, a known extractor-to-id map and an adapter, run one document, and assert two things. The mapper should receive the hash of each adapted feature name paired with its extractor's id, and the written features should be the adapted ones. A second test should leave all three unset and check that the output matches the previous behaviour and that nothing fails on nulls.